The QR code dialog for ship-at-shop doesn't look as intended. It still shows a title area and doesn't take up 90% of the screen width. It should open without a title, fill 90% of the screen width, and wrap its height to fit the content.

Right now the no-title request and the 90%-width sizing run in the same method that reads `sclLocation` from the arguments, which is `onCreate`. At that point a `DialogFragment` probably hasn't built its `Dialog` yet. That means `dialog` is null and the `dialog?.window?` chain quietly does nothing. No error is raised, so the dialog just keeps its default title and width.

I'll move the two concerns to where each one can take effect. `requestFeature(Window.FEATURE_NO_TITLE)` has to run before any content is set. So I'll override `onCreateDialog`, call super, request the feature on the window I get back, and return that dialog. Doing it later, for example in `onViewCreated`, would be too late for `requestFeature`. The width calculation from `resources.displayMetrics.widthPixels * 0.9`, with wrapped height, goes into `onStart`, where the window exists and layout changes apply. `onStart` also runs again after recreation, for instance on rotation, so the width is recomputed for the new screen size. A test should open the dialog and check three things: there is no title, the window width equals 90% of the display width, and opening it doesn't crash.